The moment module's data-binding registry knows only two layouts, the notification list item and the notification select item. The moment feed's list item layout, `moment_list_item`, is not registered. Inflating that layout through data binding therefore cannot produce a binding object, so the feed row cannot use its generated binding. The layout needs to be registered like the other two, so that inflation and tag-based lookup both resolve it to its binding class. It should map by layout id and also by its "layout/moment_list_item_0" tag.

Today `DataBinderMapperImpl` maps two layout resources to internal constants through `INTERNAL_LAYOUT_ID_LOOKUP`, which is sized for 2 entries. `getDataBinder` switches on those constants, checks the view tag, and builds `MomentNotificationListItemBindingImpl` or `MomentNotificationSelectItemBindingImpl`. If the tag does not match, it throws an `IllegalArgumentException` naming the layout. `InnerLayoutIdLookup.sKeys` maps the tag strings back to layout ids. Since `moment_list_item` is missing from both tables, the mapper has nothing to return for that layout. It should instead return the new `ItemMomentBindingImpl`, which binds 26 views under a `FrameLayout` root.

I plan to follow the existing pattern exactly. I add a third constant, `LAYOUT_MOMENTLISTITEM` = 3. I put `R.layout.moment_list_item` into the sparse array and raise its capacity to 3. I add a case that returns `new ItemMomentBindingImpl(component, view)` when the tag equals "layout/moment_list_item_0" and otherwise throws with the layout name. I also add the tag-to-layout entry to `sKeys`, raising that capacity to 3 as well. I could have hand-wired the binding in the adapter instead, but that would bypass `DataBindingUtil` and drift from how the other layouts are resolved, so staying in the mapper keeps lookups uniform.

One oddity is that the binding class is named `ItemMomentBinding`, not after the layout, and it imports its base from a package that is only `databinding`. That base class and the layout XML's root tag still need a look to confirm they line up with "layout/moment_list_item_0". I am leaving the other mapper methods untouched; they should probably also be checked for the multi-view overload. A test should inflate `moment_list_item` through `DataBindingUtil`. It should assert that the result is an `ItemMomentBindingImpl`, that a bad tag throws with the expected message, and that `getLayoutId("layout/moment_list_item_0")` returns the layout id.